The view binding classes, GalleryContainerLayoutBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named w2. Those names are unclear and tie the bindings to a helper nobody recognizes. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings and work with code that expects the AndroidX types.

At present GalleryContainerLayoutBinding implements a_2 and resolves each required child, namely child, error, loading and wait, with b_2.a(rootView, id). It casts each result to FrameLayout, TextView, CircleProgressView or TextView and breaks out of the missingId block on null. The lookup and the interface have unclear names, but they probably match androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. I plan to swap the imports, make the class implement ViewBinding, and call findChildViewById in place of b_2.a. I don't want to add a project-local wrapper under a clearer name, because that keeps a private copy of library code. I also still need to confirm that the library dependency is declared and that a_2 exposes the same getRoot contract, so the class still satisfies the interface.

The control flow stays as it is. id is set before each lookup, so the missing-view exception names the first absent view, and the casts are unchanged. A view of the wrong type under R.id.loading still throws ClassCastException. The same swap has to happen in the other bindings, such as BaseCustomDialogBinding, DiaryCalendarFragmentBinding, MainServiceItemViewBinding and ChatReceivedVoiceBinding. After that I should check whether any remaining reference to w2.a_2 or b_2 still needs a look. A test should inflate the layout and confirm that bind fills all four fields. It should also confirm that a layout missing one id still fails with that id in the message.